In the message details list, a recycled row can show both message cards at once. A row that earlier showed a message of one send type later shows another type, and the old card stays visible. Each row should show only the card for its own message, however it is scrolled.

Right now onBindViewHolder in CustomMessageDetailsAdapter checks speaker.getSendType(). Send type "0" makes cardlist_item1 visible and fills message1. Any other value makes cardlist_item2 visible and fills message2. Neither branch touches the other card, so it keeps whatever visibility the holder had last. Once RecyclerView reuses a holder that showed a type "0" message for a different type, both cards are visible, and the stale one still holds the old text and date. The comment even says the other card is "left as the layout inflated it", which is not true for a recycled holder.

The fix is to make each branch set both cards: the matching one VISIBLE and the other GONE. I use GONE rather than INVISIBLE so the hidden card takes no space. Unexpected send-type values still go to card 2. This matches how the meeting adapters now set visibility in both branches. A test should bind one holder to a "0" message and then to a "1" message, and the reverse, and check that only one card is visible each time.